Several classes read `DeviceRegistry.callbacks` into a local variable and then never use it, in `DialogClickListener` and in other listeners, activities and adapters. The clutter misleads readers into thinking the callback set matters at those points, and it leaves unused imports behind. These dead reads should go, with behaviour unchanged.

In `DialogClickListener` there are two places, the bond-device branch and the key-setting UI branch, that assign `DeviceRegistry.callbacks` to a local `callbacks` and never refer to it again. The code that follows uses `DeviceManager.instance`, `DeviceRegistry.instance.getCurrentDevice()` and `ProductType.forKind`, none of which take that local. The same pattern shows up in the OTA listeners and observer, `HomeActivity`, `EqActivity`, `Eq2Activity` and `KeyMapAdapter`. I am removing the reads rather than trying to wire the set into something, because no branch here needs it. Deleting them also leaves `DeviceRegistry` and `HashSet` imports unused in some files, so those go too.

The one thing to check is whether reading the static field does anything, since accessing it could trigger `DeviceRegistry`'s class initialization. In the key-setting branch, `DeviceRegistry.instance` is still touched right after, so nothing changes there. I still need to look at the bond branch and the OTA files, which probably reach the registry through `DeviceManager`. There is no behaviour to pin down with a new test. A compile check and the existing flows should be enough.